When a timeslot ID doesn't exist, TimeslotService should return null to the caller instead of failing inside the DTO conversion. Saving a timeslot with an unknown sector id should fail before anything is written, instead of quietly storing a timeslot with no sector.

Right now getTimeslotById takes the result of findById(id).orElse(null) and hands it straight to convertToDTO. A missing id therefore reaches the converter as null, and it probably breaks there rather than giving the caller a clean "nothing found". The fix is a null guard in getTimeslotById that returns null, the same guard the sibling services (user, support, user status, support issue) are getting. In convertToEntity the sector lookup uses orElse(null), so an unknown sector id produces a Timeslot whose sector is null. That gets persisted, and later conversions that read the sector probably fail.

For the sector I'll use orElseThrow so the conversion stops before any save. SupportService defines its own ResourceNotFoundException. Here the plain orElseThrow throws NoSuchElementException, so how callers or controllers map that to a response still needs checking. Tests should cover two cases: a missing timeslot id returns null, and an unknown sector id throws with no save happening.